The we-media job tests for author applications, works management, notices and income records do not use the app the way an author does. They call adapter click listeners directly, read adapter data counts, and seed an "under review" application straight into the store. They can pass while the screens show nothing usable.

The tests should tap what is on screen and check what the author would see: the rows, the review status text, the balance and the record names. They should also cover writing a new article, not only editing an existing one.

Today these tests reach past the screens. In m2 and m4 they cast the RecyclerView's adapter to BaseQuickAdapter and call getOnItemChildClickListener or getOnItemClickListener with a position. In m2 they even pass activity.findViewById(R.id.iv_more) as the clicked view, which is just the first iv_more in the layout and not the one in the row they name. Counts come from adapter.getData() or getItemCount(). So a list whose rows never lay out, or a tab that never becomes visible, would still pass. m1 checks an application under review by adding a stored record with status 2 and launching the form. It never shows that a submitted application leads to that screen.

I want each test to follow what an author does: tap a row that is laid out, then read text off views that are shown. For rows I'll add a small helper that takes a screen, a list id and a position, and returns the RecyclerView's child at that index. This only works while the list is unscrolled and the rows fit on screen, so the child index matches the data position. That holds for these short fixture lists. Clicks go through tap, which probably clicks and then settles, in place of performClick followed by settle.

m1 becomes a single flow. Fill in the form, tap submit, check that the activity finishes, and check every stored field: realName, nickName, idNum, contactWay. Then launch ApplyWeMediaActivity again and check that tv_status is shown, that its text is R.string.media_status_not_auth, and that tv_submit is GONE. Checking the actual string pins the state the server reports for a fresh application. I can drop the seeded record and the List import.

In m2 the count of three becomes a check on the title of the third row, "Market prices this week". The draft's "more" icon is now the one in row 1, and tapping the third row opens the detail. m3 moves to writing a new article. The author taps tv_edit and gets a PopupWindow, which I reach through the application shadow's getLatestPopupWindow, then taps tv_edit_news. The WebView part stays the same: onPageFinished, then the alert carrying content and the post marker. The new work should be the last entry in the works store, with the typed title and the content cut before the marker.

m4 and m5 switch tabs on WorksManagerActivity. The pager probably moves to the tapped page only as it draws, and Robolectric never draws on its own. So after tapping rlayout_notice or rlayout_data I call the drawFrame helper in TaskJobsTest, which draws the decor view onto a bitmap and then settles. Without that, balance.isShown() would most likely fail even when the text is right. In m4 I still read the notice count from the adapter, fully qualified now that the import is gone, and tap the second child row. m5 checks that the balance view is shown and reads "$12.5". It then checks that the second income record row is shown and that its tv_name reads "Withdrawal".

The tests should pin down the behaviour the author sees. Submitting stores all four fields, and reopening shows the not-auth status in place of the form. Releasing the draft from its row sets isApprove to 1. A new article is saved with its title and content, and the editor finishes. The tab pages are visible with their real values. All of this relies on the fixture data keeping its order: works sorted by approval time, two notices, and two income records with the withdrawal second.